When a command processes its arguments, it logs the parsed parameter map at info level, and that log shows the password given with -p in plain text. The password should always be masked in this output, whichever command runs, so credentials never reach the logs.

Right now processCommand in ARAbstractCommand builds an Args from the schema and the argument array, takes its parameter map, and logs parameterMap.toString() right away. Nothing marks any option as sensitive, so "-p secret" appears verbatim in the log. My plan is to mark "p" as sensitive for every command in the shared base class just before the log call. I'll also merge in whatever getSensitiveOptions() returns, guarding against null or empty, so subclasses can add further options. I'm not going to rely on each command to declare "p" itself. Any command that left it out would leak the password.

I still need to check how ParameterMap.addSensitiveOptions and toString mask the values. The test in ARToolDriverArgumentsTest should pin down that a real command built through ARCommandFactory for "arcurrency", given -x, -u and -p secret, returns a map whose string form does not contain "secret".